The settings group component builds its factory provider through ModuleProviders.create, while the related settings detail component builds the same kind of context-backed provider another way. The components should wire this provider consistently, so the settings screens get their dependencies from one shared factory path.

In SettingsGroupComponent, factoryProvider is made from factory and the scoped contextProvider, which comes from consentModule. It is built with ModuleProviders.create right after contextProvider is assigned. SettingsDetailComponent is moving its userProvider, built from screenModule and its own contextProvider, from ModuleProviders.feedbackProvider to DelegateFactories.create. The members injector is also being pointed at userProvider for the feedback provider. Leaving the group component on the old ModuleProviders path would keep two ways of building the same module-plus-context provider.

The fix is to call DelegateFactories.create with the same two arguments. Only the factory helper changes. The order of assignments stays as it is, because factoryProvider must still come after contextProvider. I should check that DelegateFactories.create accepts this factory's type and gives back a provider the consumers of factoryProvider can use. I also need to check whether other code still calls ModuleProviders.create. A test should confirm that factoryProvider.get() returns what factory produces from the scoped context.